The presentaciones test for Latin American users only walks the normal path: open the drug sheet, tap "Presentaciones", check the list. Nothing covers the case where the presentations screen closes while its list is still loading, for example after a rotation or when the system destroys it. When that load finishes late, it should end quietly without touching the gone screen or crashing the app, and the rest of the flow should still work. The presentacionesLatam test should cover this too.

Today presentacionesLatam starts at home, sets the country to "MX" and then goes through NavigationCore.goFichaMed for drug 101, taps "Presentaciones" and checks the result. The presentations activity loads its list in the background, probably through an AsyncTask, since I intend to control it through ShadowPausedAsyncTask. No test makes that load outlive the activity. A background job whose result comes back to a destroyed activity is a common crash source, and I want the test to pin down that the late result is dropped.

I plan to put this scenario at the start of the existing test rather than in a new one, so it reuses startToHome and the MX setting. I build PresentacionesActivity directly with Robolectric.buildActivity, using an intent with "id" 101 and "tipo" 1, and call setup(). Before that I swap the AsyncTask executor for a PausedExecutorService so the background work only runs when I say so. I run the background work with runAll(), then pause, stop and destroy the activity. After that I restore the executor with overrideExecutor(null) and idle the main looper. At that point the posted result is delivered to a destroyed activity. If the activity's result handling touches views or the finished activity, the test fails at that point. Resetting the executor before idling keeps the later normal flow on the default executor.

After this, the normal navigation must still work as before. The test then shows two things: a load that ends after the screen closed does not crash, and opening the screen again shows the list. I still need to check that "tipo" 1 is a valid value for this screen.